In the keyboard's material panel, a user can open a folder and then switch to another shop from the shop picker. The file list resets to the new shop's top level, but the panel still acts as if the old folder were open. The back button stays visible and can be tapped, the folder name label keeps the old folder's name, and the add menu stays tied to that folder. After a shop switch, the panel should show a clean top level with no back button, a top-level title and no leftover folder context, so users are not sent into a folder that no longer belongs to them.

In MaterialView, the branch that runs when fileInfo is null means "go to the top level". Today it only sets currentFolderInfo to null, hides emptyDataView and then, if there is a logged-in user, requests a load. It leaves three things set from the folder that was open before: the backView visibility, the text in foldersNameView and the folder guid held by addMenuPopup. A shop switch probably lands in this branch. The grid then refreshes, but the chrome around it still describes the old folder, and the stale back button gives a way to navigate to something that is gone.

The fix is to reset that chrome in the same null branch. I hide backView, set foldersNameView to folderDisplayName(null) so the top-level title comes from the same helper used elsewhere, and call addMenuPopup.setFolderGuid(null). I put this before the logged-in-user check so the view is consistent even when no load follows. I could instead do the reset in the shop-switch handler, but the null branch already means "top level", so every caller gets a correct view without repeating the work.

The test signs in and adds one folder through OnlineFileApiImpl, then waits for the grid to show two entries. It clicks the entry at index 1, which is assumed to be the folder, then walks up from materialGridView to the MaterialView and asserts that backView is VISIBLE. Next it opens shopLayout, picks the only shop and waits for switchShopView to be GONE. It then asserts that backView is GONE. Checking the title and the popup's folder guid would also be worth doing, but the back button is the reset a user notices most.